The avatar binding code does not line up with the helpers it relies on. It calls hide and show as plain functions that take the view, and it uses a custom isNotNullOrBlank check from a utility package. It should use the view helpers as extension calls and the standard Kotlin null-or-blank check, so the binder builds and behaves the same without that extra dependency.

Today bindUserAvatar switches between the initials view and the image view by calling hide(avatarImageView) and show(avatarInitialsView), or the reverse in the image branch. The imported app.realtime.hide and show are probably extension functions on View, so that call form does not match them. I will call avatarImageView.hide() and avatarInitialsView.show() in the initials branch, and show() and hide() the other way round in the image branch. The imports stay as they are. Which view ends up visible does not change.

canShowInitials checks displayName.isNotNullOrBlank() from app.util. The standard library's isNullOrBlank, negated, gives the same result, so I will use that and drop the app.util import. The binder then has one less dependency, and null, empty and blank names still fail the check. The rest of the condition stays the same: a non-null style, and an imageId that is null or starts with "#". A test should pin down both branches. A non-blank name with a "#" image id or no image id shows initials and hides the image. A blank or null name, or a normal image id, shows the image view and falls back to loadAvatar when onFallback is null. Callers such as NotificationAvatar probably need a look to confirm they still call bindUserAvatar directly with a null callback.